On the password confirmation screen, when no mnemonic is passed in the extras, the mnemonic field silently falls back to a default value. That makes a missing mnemonic look present. The screen should see a missing mnemonic as absent, so the flows after it can tell a real mnemonic from nothing.

In `PasswordConfirmActivity`, when `extras` is non-null, `mnemonic` is read with the two-argument `getString`, whose second argument is an encoded default. So a missing key still gives `mnemonic` a value. I won't try to read what that default is. The point is that callers after this step can't tell "no mnemonic supplied" from a real one. That probably matters for the `isFromRestore` path and for new-wallet creation, which likely branch on whether a mnemonic exists. I'm switching to the one-argument `getString`, so a missing key gives null. I'm leaving the other fields' defaults (`password`, `referralCode`) alone, because their fallbacks don't carry the same meaning.

Edge cases: extras is present but the key is absent, or the key is present with an empty string. Of these two, only the absent case changes; a key explicitly mapped to null also changes, because the two-argument `getString` returned the default for it too. Every place that uses `mnemonic` now has to handle null. I still need to check those sites in this activity and wherever the value is forwarded, and add null or empty checks so nothing throws. A test should start the activity without the mnemonic extra and confirm `mnemonic` is null and the flow doesn't crash. It should also confirm that a supplied mnemonic is passed through unchanged.